The celina picker's Start button should begin an inspection of the selected celina. If an inspection for the same oblast and celina already exists, it should resume that one with a message instead of creating a second. Names differing only in surrounding spaces or letter case count as the same celina.

Today the Start button in `CelinaPickerContent` hands its eleven values to `CelinaStartFlow`. I want it to use `ServisFlowLambda2`, a shared action body whose stage 0 does the start-or-resume work. The button's enabled rule stays as it is: no sync running and a non-blank trimmed selection. That matches the guard inside stage 0, so the "choose a celina" branch should rarely run from here.

The risk is the argument mapping. The public constructor takes the same positional order the caller already uses, but it stores values into slots in a different order, and `invoke` reads by slot. I need to check carefully that `onSelect` becomes the message callback and `onAreaSelected` becomes `openExisting`. I also need to confirm that passing `celinaName` into the `oblast` parameter, `pendingState` as the summaries list and `onBack` as `openCreated` are really what's intended. These are probably right, but they deserve a close look. Tests should cover several cases. A summary with the same oblast and a name that matches after trimming and ignoring case triggers the resume message and calls `openExisting` with its `localId`. Summaries with a null name never match. With no match, a new inspection is created and passed to `openCreated`.